The generated data-binding classes for the payment and claim forms refer to lifecycle types named `androidx.lifecycle.j0_2` and `androidx.lifecycle.i0_2`. These names do not match the public types that the view model holders are declared with, and their meaning is unclear. The form bindings should instead refer to the lifecycle library's own live-data holder types, consistently across every form binding. Then the code builds against the standard library and a reader can see which fields are two-way editable and which are derived. How the forms behave at runtime must stay the same.

Today the binding for this form declares the view model's holders through two unclear type names. `j0_2` is used for fields the user types into (idNumber, bankAccount, branchCode, name) and for relationship, editable and loading. `i0_2` is used for labelText, visible, labelVisible and shareTitle. Several kinds of code use these names: the inverse-binding listeners, the casts in the field-change dispatch switch, and the parameter types of the private `onChangeViewModel…` methods. Nothing else in the file relies on them. Each listener reads the edit text, fetches the holder from `AppUtils.getSectionC2(viewModel)`, and writes back only when the holder is not null.

The cause is plain. These names do not match the lifecycle library's public API, so the class cannot line up with the view model fields it reads. Usage tells me the mapping. The `j0_2` holders are the ones the inverse listeners write to, so they are probably `MutableLiveData`. The `i0_2` holders are computed values such as a label text, visibility flags and a share title, which fits `MediatorLiveData`. The sibling bindings use the same names in the same roles, so I am applying one mapping everywhere: BankTransferFormBinding, DeathClaimStepBinding and ClaimantFormBindingImpl2. In the last two, the text reads also move to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`.

I could cast everything to plain `LiveData<?>`, since the dispatch switch only needs something to hand to the change handlers. But the inverse listeners need a holder they can write into, so the field types must stay mutable. Also, the handler parameter types should match what the view model actually declares. Widening them would hide that difference for no gain. So each site gets the exact type, with its generic argument kept where one is written (String, Boolean, `RelationShip`). In DeathClaimStepBinding the casts stay raw, as they are now.

The generic casts are unchecked and erased, so at runtime each cast only checks the raw class. That means the declared view model fields really must be these classes, or the cast fails when the field changes. I still need to check the view model and section-state classes for that. The dirty-flag logic does not change: relationship still sets 0x2L, branch code 0x4L, labelText 0x10L, idNumber 0x2000L, loading 0x8000L, and so on. The null-holder rule also stays as it is: when the section has no holder for a field, the typed text is dropped. The write-back call in the sibling files is still `.k(...)`, and a few other unclear names remain, such as `androidx.databinding.g_2`. Those need a separate look, and I am keeping this change limited to the holder types.

Other files need the same treatment, including any further form bindings that use these names. A project-wide search for `lifecycle.j0_2` and `lifecycle.i0_2` should find every remaining site. I also need to make sure no import or helper class still defines those names, so nothing resolves to a stale type.

A test should build the binding against a real view model and check three things. Typing into each input stores the text in the matching `MutableLiveData`. A null holder leaves the model unchanged with no exception. A change event from each holder through `onFieldChange` sets the expected dirty bit and returns true for `BR._all`. A compile check across all form bindings will catch any site that still uses the old names.